The dispatching function's composable branches go through a home-grown composer layer. The composer is cast to local handle and state types, it calls wrapper methods such as shouldRun, skipGroup, hasChanged and storeRemembered, and it builds changed masks through RecomposeFlags. This does not line up with the Compose runtime that the rest of the code is moving to, and the bare casts to the callback types no longer fit their generic declarations. I want this file to talk to the real runtime Composer API, with skip, remember and changed-mask behaviour unchanged for every branch.

Right now every composable branch of DispatchingFunction2's dispatch casts p1 to ComposerHandle. The branches that skip or remember then cast it again to ComposerState. That second type supplies shouldRun, canSkip, skipGroup, hasChanged, hasChangedInstance, storeRemembered and currentLocals. The forwarding branches build their changed mask with RecomposeFlags.updateChanged(n). These names are a private layer over the runtime. The sibling DispatchingLambda already uses Composer and is moving to updateChangedFlags, and SwitchLambda2 is moving to parameterized callback types, so this file would be the one still speaking the old dialect.

The fix is a direct mapping onto the runtime Composer. Both casts become casts to Composer. shouldRun becomes shouldExecute with the same two arguments, the changed bit and notSkipped. skipGroup becomes skipToGroupEnd, and canSkip becomes the skipping property. hasChanged and hasChangedInstance become changed and changedInstance. storeRemembered becomes updateRememberedValue, and currentLocals becomes currentCompositionLocalMap. RecomposeFlags.updateChanged(n) becomes the top-level updateChangedFlags(n), which needs an import from androidx.compose.runtime. I could keep the wrappers and have them delegate, but that adds a layer that other files are already dropping. It would also leave two names for every operation. The second cast on the same object is now redundant. I keep it so each branch still reads the same way, and it costs nothing.

The mask arithmetic has to stay exactly as it is. In cases 3, 11 and 12, notSkipped is (changed and 3) != 2 and changedBit is changed and 1. Case 4 skips only when the mask's low bits equal 2 and the composer reports skipping; in every other situation it emits the providers again. The forwarding branches drop the incoming p2 after the type check and pass a fresh mask. That mask comes from 1 in most cases, from 7 in case 8 and from 49 in case 16. Those constants must carry over unchanged, because a different value would change how the callee decides to skip.

The remember paths need care. In case 3, the tap callback is rebuilt only when changedInstance(view) is true or the slot holds the empty marker. Case 12 works the same way with changed(background), and a null background is captured as is. The placemark in case 3 is still cast only inside the running branch, so a skipped group never touches first. Case 12 passes its callback to applyIf together with hasPadding. hasPadding stays false for a null background, so a null background still counts as having no padding.

Action1 and Action0 take a type parameter, so a raw cast like onTap as Action1 no longer fits. Each cast becomes Action1<Any?> or Action0<Any?>. That covers the remembered callbacks, the onResult in case 9, and the callbacks in cases 23 and 27. These are unchecked casts. The generic argument is erased at runtime, so behaviour is the same, but the compiler may warn. Whatever still declares ComposerHandle, ComposerState and RecomposeFlags needs a look afterwards. If nothing else refers to them, they can probably go.

A test should pin down the observable contract on a real composition. A skippable branch given a mask with low bits 2 on a skipping composer must skip to the group end and not call its content. The same branch given mask 0 must run. The remembered callback must keep its identity across recompositions while the view or background stays equal, and it must be replaced when that value changes. Each forwarding branch should receive the same changed value that updateChangedFlags yields for its constant.